The JSON parsing code in the parser package refers to Gson through opaque short names such as b_2, g_2, a(), f() and e(). These do not match the Gson library's real public API, so the code is hard to read and probably will not build or run against a standard Gson. The parser package should use Gson's normal class and method names.

Today getParser checks whether the string is wrapped in braces or brackets. It builds a g_2, calls a(jsonStr) to get a b_2, and passes f() or e() into JsonParserObject or JsonParserArray. Any exception is caught, and parser stays null. The sibling classes use the same opaque names (a_2, d_2, e_2, and methods like k(), l(), m(), o(), p(), q()), so the constructors getParser feeds are changing too. I'll map g_2 to JsonParser, a to parse, b_2 to JsonElement, f() to getAsJsonObject(), and e() to getAsJsonArray(). These mappings match what JsonParserObject and JsonParserArray now accept.

I'm not changing behaviour, only names. The start/end checks stay, the catch stays, and the null result for anything else stays. The other parser classes have to move in the same step. Other files in the project that import these short names probably need a look too. A test should cover getParser on an object string, an array string, a scalar like "5", and malformed text, and confirm the types returned and the null results.